The player's internal ad model reports only a flat list of tracking pixel URLs. When a VAST ad plays, the event-based tracking it declares (start, quartiles, complete and so on) is not kept with the ad. The ad source an ad tag config came from is also not kept. Carry both through the internal model, so VAST ads can report their tracking events while they play and configs can say where they came from.

Today Ad2 extends the public Ad and adds only trackingPixel, a plain list of URL strings. A VAST linear creative has more than that: tracking events tied to moments in playback. The loader parses these, since InlineLinearModel holds a list of TrackingEventModel, but Ad2 has nowhere to put them once an ad is resolved. I plan to add trackingEvents as a list of AdTrackingEvent on Ad2 and give it a default getter that returns an empty list. That way non-VAST implementations and anything else that implements Ad2 keep compiling unchanged. DefaultLinearAd overrides it with a constructor parameter that also defaults to empty, so existing call sites stay valid.

The two ad tag configs in SourceConfig2, the plain tag config and the IMA one, each get an optional nullable adSource of type AdSource2, defaulting to null. A named default keeps current constructors working. The resolver, probably LinearAdResolver, still needs a look to map the parsed events into the new field. A test should load a VAST through the stub ad server, resolve it, and check that the resulting DefaultLinearAd carries the document's tracking events. It should also check that an ad without events gets an empty list.